The WAN connection type screen shows and hides its panels by passing bare numbers to setVisibility: 8 to hide, 0 to show. This covers the PPPoE and static panels, the relay tip, and the optional relay and LTE buttons and their dividers. A reader has to know, or trust a nearby comment, that 8 means gone and 0 means visible. That makes the code slow to review and easy to get wrong when someone edits it. The screen should say directly which visibility it wants, and it must behave exactly as it does today.

Right now every visibility change in RouterNetSettingsTypeActivity uses a raw integer. The radio group listener in onCheckedChanged first calls setVisibility(8) on relayTipView, pppoeLayout and staticLayout. It then calls setVisibility(0) on the panel that matches checkedId. The initial setup does the same when it switches on currentType. The block that walks the sys_mode values shows the wired and WDS relay buttons and their dividers with setVisibility(0) when the value is 1 or 2. The LTE button and divider get the same treatment when feature 66 is supported. The logic is correct. The only thing holding it together is a comment saying 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with the named Android constant: View.GONE for 8 and View.VISIBLE for 0. These are the values the framework defines, so the compiled behavior is identical. Every panel, tip and button ends up in the same state it does today. Only readability changes. The same substitution is being made in CloudAppSettings, the speed test history delete result, the DHCP settings activity and TPCommonEditTextCombine, so this file should match them.

The code leaves room for other approaches. One is a small helper such as showOnly(view) that hides the three panels and shows one. Another is a boolean-to-visibility wrapper for the findViewById calls. Both would restructure the listener and the setup switch, which duplicate each other. That makes a behavior slip more likely for no real gain. A static import of the constants would shorten the lines, but the qualified View.GONE form matches the other files and is obvious at a glance. So I am doing a straight one-for-one replacement and nothing more.

There are a few things to watch for. Every literal I touch must be a visibility value and not some other 0 or 8 on the same line. For example, isFeatureSupported(36), (60) and (66) take feature numbers, and the sys_mode comparisons are against 1 and 2. Those stay as they are. The getSlpIntValueAt call passes 0 as an index, not a visibility, and must not change either. The comment at the top of onCheckedChanged still mentions 8 and 0. It stays accurate, though it becomes somewhat redundant. I also need to confirm that android.view.View is imported in this file. The history delete class needed that import added, and this class may or may not already have it, since the listener works with RadioGroup and other views.

Nothing else in this file's logic has to change. The PPPoE account prefill from the "ppoe_account" intent extra stays the same. So do the fillPppoeFields and fillStaticFields calls and the WDS help icon condition. The switch on currentType in the setup code and the switch on checkedId in the listener keep their case order and branches.

Since behavior should not change, a test should check visibility state rather than the code itself. After selecting PPPoE, only pppoeLayout should be VISIBLE, while staticLayout and relayTipView are GONE. Selecting static should show only staticLayout. Selecting wired or WDS relay should show relayTipView and hide both panels. The initial setup for each currentType should produce the same result. For the optional options, a router reporting sys_mode 1 or 2 should make the matching relay button and divider VISIBLE, and feature 66 should make the LTE button and divider VISIBLE.